The edit-profile Epoxy model builders and models in com.rallenor.ui.account.profile.views no longer compile against the Epoxy version in use. The span-size override type they reference has been renamed, and buildView in the generated models has different visibility. The builders and models should compile again and still support per-model span overrides.

Today EditProfileTextInputCellModelBuilder imports EpoxyModel.SpanSizeOverride and exposes spanSizeOverride(SpanSizeOverride). A sibling model, EditProfileLanguageCurrencyCellModel_, overrides spanSizeOverride with that same type and declares buildView as protected. In the Epoxy library we target, the nested interface is SpanSizeOverrideCallback, so these references break. The model's buildView override also has to be public, because Java does not let an override narrow visibility and the base method is presumably public in that release. I keep the builder's method name and its chaining return type. Only the parameter type and the import change, so callers that pass lambdas or method references keep working.

The interface and its implementing models have to move together. Otherwise the implementing model's @Override on spanSizeOverride no longer matches, and the other EditProfile*ModelBuilder interfaces and their generated models probably need the same edit. I still need to grep the project for leftover SpanSizeOverride references. The real check is that the module compiles. A test or grid screen should confirm that a span override set through the builder still reaches the grid layout.